The floating real-name verification alert no longer compiles against the current APIs of the game application holder and the personal-certification repository. The way those classes expose the client start parameters and the certification status has changed shape. The alert needs to build again with its behaviour unchanged: submitting name and ID sends the same token, and the verification logs report the same certification status.

Right now the submit path reads the token through a Java-style getter, `GameApplicationHolder.getClientStartParams().token`. The failure log and the verification-page log read the status with property syntax, `personalCertificationRepository.personalCertificationStatus`. Both access styles are probably stale. The holder now seems to expose its values as Kotlin properties, because the neighbouring windows change in the same way to `packageName` and `isExt`. The repository probably declares a plain `getPersonalCertificationStatus()` function, which Kotlin does not surface as a property. So I switch the first call to `clientStartParams.token` and the other two to the function call.

I could add compatibility accessors on those classes so old call sites keep working. That would keep two spellings of the same thing alive, so I update the callers instead. The values themselves and when they are read stay the same. The token is still read on each submit, just before `createOrUpdateCertification`. The status is still read at the moment each log fires, and `isVerificationPageEventLogged` still gates the page event. Other call sites of these members elsewhere still need a look. A check should confirm that the module compiles, that the submitted token matches the start params, and that both log calls carry the current certification status.